When a sale starts, the purchase flow can report "in progress" after it has already reported the final result. This happens when the purchase completes synchronously. Anyone observing the flow then sees the states in the wrong order and may show a spinner after success or failure. The in-progress state should always be reported before any result.

Right now, StartSaleJob's callbackFlow calls Purchases.sharedInstance.purchaseWith with PurchaseErrorCallback(this) and PurchaseSuccessCallback(monthly, dataSource, this) first. Only after that does it call trySend(PurchaseResult.IN_PROGRESS). If the SDK invokes either callback synchronously, the result goes into the channel before IN_PROGRESS. A collector could then end up stuck showing progress. There is also a risk that the callbacks close the channel, which would make the late IN_PROGRESS send fail outright. I'd want to check that in the callback classes.

The fix is to send IN_PROGRESS before calling purchaseWith. Then it comes first no matter how the SDK delivers the result. Sending it from inside the callbacks, or deduplicating it on the consumer side, would be more complex and would still be fragile. awaitClose stays as it is. A test should fake a synchronous success and a synchronous error, and assert that IN_PROGRESS is emitted first, followed by the result.